The search fan-log screen no longer builds against the current contracts it implements. The presenter and view callbacks it overrides have changed their signatures. Result payloads such as lists, message data, share and notice data may now be null, and the paging argument on search results is always supplied. Link-click text and type are now non-null, the block-dialog start time may be null, and the translate-analytics helpers take renamed arguments. The fragment's overrides and call sites need to match these contracts again so the search screen compiles and keeps behaving as it does now.

Right now SearchFanLogFragment overrides a long list of callbacks: todayNext, contentTranslateNext, fanLogsSearchNext and its load-more twin, deleteNext, blockUserNext, contentLikeNext, followNext, unFollowNext, recommendNext, shareUrlNext, contentTranslateDetailNext, noticeNext, fanLogTextItemClick and confirmClick. It declares them with non-null payloads, a nullable Paging, and nullable link text and link type. The contracts these come from now declare the opposite nullability in those places, so the overrides no longer match and the file fails to compile. SearchUserFragment, SearchScheduleFragment and StanningRecordDetailActivity break the same way on the same shared callbacks, which tells me this is a contract-wide change and not a local mistake.

The fix I'm going with is to make each override mirror its contract exactly. Payload parameters become nullable: the ArrayLists, MessageData, ContentLikeData, ShareData, NoticesData, and the userId and nickname strings on follow and block. Paging becomes non-null on fanLogsSearchNext and fanLogsSearchLoadMoreNext. linkText and linkType become non-null on fanLogTextItemClick. startTime on confirmClick becomes nullable. Kotlin requires override signatures to match, so I can't keep the old ones and adapt inside. Changing the contracts back would break the other implementers, which are already moving to the new signatures.

The analytics call sites need renames too. In the translate-toggle path that passes `where = "fanLogSearch"`, the named argument `isAuto` becomes `autoTranslate`, matching SearchScheduleFragment. The call that passes `data.id` positionally labels its original/translate argument `purpose` now instead of `type`, even though the other call keeps `type`. That suggests it probably resolves to a different overload of setFirebaseAnalyticsByTranslateButtonPressed. I'll confirm which signature each call binds to so I don't rename the wrong one.

Once parameters turn nullable, the bodies need a look. Some already cope. contentTranslateDetailNext checks `isNullOrEmpty()` first, and fanLogTextItemClick's `linkType != null` test becomes redundant but harmless. Others do not obviously cope. todayNext iterates `dataList` directly, shareUrlNext reads `data.url` directly, and noticeNext and recommendNext pass the payload on to parsing helpers. Whether those helpers accept nulls still needs checking. blockUserNext formats `nickname` into the toast, so a null nickname would print as "null" in the message. Each of these bodies needs a look to confirm it still compiles and behaves sensibly with a null payload. If any doesn't, it needs handling at that point.

The Paging change goes the other way. getPaging(paging) now always gets a value, and that helper's parameter type still needs a check against the non-null argument. The FollowStateEvent and BlockUserEvent constructors now receive a nullable userId, so their parameter types also need confirming. Further files change alongside this one and aren't in front of me, so some of these types may already have moved.

For tests, I'd pin down that a fan-log search result with a null list clears the list and reports no results rather than crashing. Load-more with a null list should leave the existing rows unchanged. A share result whose url is null or empty should not start a share. Follow and unfollow callbacks should still post their events with the given unit id, and block with the fragment's unit id. confirmClick with the box unchecked should still show the check-required toast whatever startTime is. The translate button should still log "original" versus "translate" and the auto flag as 1 or 0 under the renamed arguments.